The new-password step of the password reset still moves between screens with the old global router, replacing it with sign-in or jumping back to forgot-password. The rest of the auth flow now uses the navigation graph. This step should leave the same way: to sign-in on success, from back and from the bar button, and to forgot-password when the code has expired. It should also detect the expired code from a typed error rather than a raw numeric code.

Today NewPasswordFragment observes codeSent and calls App.router.replaceScreen(SignInScreen()). The app bar's back and button 1 both call App.router.backTo(SignInScreen()). For effects, it checks whether the error is a UserError with code 402 and, if so, calls App.router.backTo(ForgotPasswordScreen()). Otherwise it shows the error text on the form. With the auth screens now hosted in a NavHost, router calls no longer match the real back stack. I'll use findNavController().popBackStack with inclusive false, targeting R.id.login_frag for success, back and button 1, and R.id.forgot_password_frag for the expired case. Popping instead of navigating forward avoids stacking a second sign-in screen. It also keeps the "skip the forgot-password screen" behaviour the comment describes.

For the expiry check I'll test `it is ExpiredCodeError` rather than `UserError.code == 402`. I'm assuming the ViewModel's effects now carry that type for the expired-code response; that mapping still needs a look. The comment above the check still mentions code 402 and should be updated to match. The success dialog's OK also pops to login_frag now, so it agrees with this screen. A test should pin down several things. Success and both bar buttons must land on login_frag with nothing above it. The expired error must land on forgot_password_frag. Any other error must keep the user on the form with the message shown. Both destination IDs must actually be in the back stack, or popBackStack silently does nothing.